Tests that switch Apollo toggles are flaky and inconsistent. MapHelpersTest and PoiTest each carry their own private helper for setting toggles, and the two behave differently. PoiTest's helper writes the kept toggle file directly instead of going through the toggle server. MapHelpersTest's helper does not wait for the app start's own fetch, which can land late and overwrite the test's toggles. It also checks only the first param of each toggle, and only waits for allow to become true.

We want one shared way for tests to set toggles through the backend and wait until the app really sees them. Toggle-driven assertions should then be reliable.

There are two helpers today. PoiTest's toggles polls apollo_toggles.json in the files dir, up to 100 times at 50 ms, until the file is non-empty, then overwrites it with the raw JSON. That never touches BackendServer or Apollo.refresh, so it relies on the app rereading the file. MapHelpersTest's toggles does set each toggle on BackendServer and call Apollo.refresh, then spins against a 5 s deadline. But it has three gaps. It only waits until allow() is true, so setting allow to false never waits for the false value to arrive. It compares only params.keys().next(), a single key. And it never waits for the start-up fetch, which can complete after ours and overwrite it.

I'll put one public static toggles(String json) on Launcher, next to the existing await helper, so every test uses the same path. It first awaits a non-empty apollo_toggles.json, so the start's own fetch has kept its toggles. Then it pushes every entry to BackendServer, calls Apollo.refresh, and awaits a condition over all toggles. allow() must equal the requested boolean, whether true or false, and every param value's toString() must equal getExperiment().getParam(key, ""). A toggle with no params object gets an empty iterator. I'm using the server route rather than writing the file, because it exercises the real fetch and can't race the app's own writes.

Both private helpers go away, along with their now-unused imports, and the call sites switch to Launcher.toggles. PoiTest's pick_up_session_front false-then-true sequence is the case to check: it should pass only because the code waits for the false value. Multi-param toggles like map_poi_database_no_encrypt, where uid, model_type and plan must all match, should also be checked.